The subject detail screen misbehaves as the list scrolls and as the screen is left. Download progress updates pile up. A recycled row can show progress for a game it no longer displays, and the rows keep listening after the screen is closed. A game without an alias sometimes shows the alias of a game previously bound to the same row. The title bar jumps from invisible to fully opaque within a pixel or two of scrolling instead of fading in. Rows should update only for the game they currently show, stop all work when the screen is destroyed, hide the alias when it is empty, and fade the title in smoothly.

Right now `initDownloadBtn` attaches a brand-new anonymous observer to the `ConcreteSubject` singleton on every bind whenever `isDownload` is true. Each observer captures the `gameBean` it was bound with. RecyclerView reuses holders, so after scrolling one holder carries several observers. They all call `OperateDownloadBtn.updateProgress` against the same button and progress views, but for different games. Nothing ever detaches them, so the singleton keeps referencing holders, views and through them the activity after the screen is gone. That leaks memory and also gives wrong progress on the visible rows.

I want exactly one observer per holder. It should read a mutable field holding the game the holder currently shows. Bind then just updates that field. The attach happens only the first time, guarded by a flag. This beats detaching and reattaching a fresh observer on each bind, which would also work but churns the subject's observer list every time a row scrolls in. The holder also needs a `release` that detaches its observer. I'm assuming `ConcreteSubject` has a `detach` matching `attach`; that still needs a check.

Something has to call `release`. The adapter is an inner class of the activity, so I can keep a list of every holder created in `onCreateViewHolder`. Then in `onDestroy`, before calling super, I run `release` on each one. `onViewRecycled` would be finer-grained, but holders get rebound after recycling and the observer is cheap. Tying cleanup to the activity lifetime is simpler and covers the leak. The list only grows with the number of holders created, which is bounded by the pool.

The appointment lookup in `showDifference` has the same flavour of problem. It runs an `Observable` on the io scheduler and applies state and a click listener on the main thread. A fast rebind can let an old lookup land after a newer one, and nothing stops it after the activity dies. I'll keep the `Disposable` in a field and dispose the previous one at the top of `showDifference`. `release` disposes it as well. For game types other than 0, or when the pubtime has expired, no new subscription starts. The stale one is still cancelled, which is what I want.

Two smaller bugs sit in the same file. `initView` sets the alias text and makes the view visible only when the alias is non-empty, and otherwise leaves it untouched. A recycled row therefore shows the previous game's alias, so the empty case must set it to GONE. The scroll listener sets the title alpha to `scrollY - titleHeight` in raw pixels. That value reaches 1 one pixel past the threshold, which is why the fade is instant. I'll normalise it by `titleHeight` and clamp it at 1. At density 3 the fade then runs from 90 to 180 px. Below the threshold the back button stays visible and the alpha stays at 0 as before. The comment needs updating to match.

Tests should pin down the following. Binding the same holder several times attaches one observer. An update then touches only the most recently bound game. `release` detaches the observer and disposes a pending appointment subscription. Rebinding disposes the earlier lookup. An empty alias after a non-empty one leaves the view GONE. The title alpha equals 0 at `titleHeight`, 0.5 halfway into the second `titleHeight`, and stays at 1 beyond twice `titleHeight`.